The response wrappers DataModel and ListModel live in the common module's net package, so the home module depends on the common module for plain network response types. They should come from the base library's network response package, so response handling lives in one shared place that every module can use.

This file, probably a home-module screen since it imports the module's R and CommodityFailAdapter, gets DataModel and ListModel from com.fennoza.mall.module.common.net. The same imports appear across the home module's view models and repositories. The types are moving into com.fennoza.mall.lib.base.net.response, so I'm updating every import to that package. I'm keeping the simple names instead of adding typealiases in the old package. Aliases would hide the move and leave two paths for the same types. LoadPageStatus, the beans and BaseViewModel stay in the common module, and I'm not touching them.

The move may not be only a rename. In ChatOrdersViewModel the type arguments lose their nullability: ListModel<OrderBean?> becomes ListModel<OrderBean>, and DataModel<List<AfterSaleBean?>?> becomes DataModel<List<AfterSaleBean>>. So the new classes might declare their generics differently. I still need to check whether this file's uses of DataModel and ListModel compile as they are. A build of the home module that covers these call sites, plus a check that no file still imports the old package, would settle the migration.